The red packet sending screen loads the user's avatar through Volley, but it refers to the library with unclear single-letter types and methods (a `p` loader, an `s` queue, a `z` listener, `af.a`). That does not match the standard Volley library the app should build against, and nobody can read it. The avatar should load as it does now, through the ordinary public Volley API.

In `installViews` the screen builds a request queue through `com.android.volley.toolbox.af.a(mContext)`. It wraps that queue in a `toolbox.p` loader that shares `BankApp`'s image cache. When `getUserHeadUrl()` is non-null, it makes a `toolbox.z` listener through a static `p.a(avatarView, maletwo, maletwo, true)` and passes it to `imageLoader.a`. The names say nothing and bind the code to a library surface that the standard Volley does not expose. I will swap each one for its public counterpart: `RequestQueue` via `Volley.newRequestQueue`, `ImageLoader` built with the same cache, and `ImageLoader.getImageListener` followed by `get`.

The standard `getImageListener` takes only the view, the default image and the error image. So the trailing `true` goes away. Its meaning is unclear, and I should check that no visible behaviour depended on it. `maletwo` stays as both the placeholder and the error image, and no request is made when the head URL is null. The same substitution is needed in the other screens and adapters that use these types. I will not write a shared helper, so each file stays a plain rename. A test should check that the placeholder shows while loading and on failure, and that nothing is requested without a URL.